The school end-to-end tests cannot reach the scoring-run home yet. Two new scenarios need it. One checks that the home shows the student, the run task's counts and the unread school-message count. The other opens the school's messages from that home, reads one and opens an attachment. Both need a logged-in user who is authorised as a student of a class list, and the home built and started the way the sport pager builds it. Until the shared screen helpers can do both steps, these flows stay untested.

The shared helper class for school screens can open a fragment on top of the one showing, through AddFragment on the shown IxtetecFragment, and then settle. It can also find the dialog showing now. It cannot put a student in place, and it cannot bring up UISportScoringRun. That home is not a fragment, so open does not help. It is a view that FragmentSport gets from the school's provider, through ChannelUtil.getScoringRunInstance().getUISportScoringRun(activity, fragment).

For authorisation I want to go through the real logic, not the UI. I'll call LogicMgr.Get(LogicSchool.class).authStudent with a class id, name and number. It reports into a MutableLiveData<StudentData>, so I wait until that value is non-null and then settle. Driving the authorisation screens would be longer and would test something else.

For the home I find the FragmentSport among the main activity's support fragments. I build the view through the same provider call and add it to the activity as a match-parent content view. Then I call initView, which is probably what the pager does when it starts its pages; that is worth checking. Sections may inflate late, so I wait until tv_school_message, ll_run_rule and iv_start_run all exist before returning. If no FragmentSport is present the provider gets null, and that still needs a look. Each test logs in through loginToMain first, so in practice one should be there. While I'm here I'll shorten the fully qualified R in open, now that R is imported.

The tests using these helpers should pin down the following. The home shows the school name, the student name and info, the task target and completed count, and the unread count. Tapping the message entry lists the messages with the pinned one first, and a message's detail opens. Opening an attachment depends on the cached file keeping its extension so a viewer can tell its type. That is why the cache path in FileUtils changes alongside this.